The organization type is still referred to as Organization2 across the code base, a leftover numbered name that reads as a temporary or duplicate class. We want every caller, including the news edit page, the organization service and the reports, to use the plain name Organization, so the model is consistent and easier to find and maintain.

In the news edit page, the category-twelve block looks up organizations by id through the organization manager's findByIds. It then calls the static loadDetails on the result and appends each found organization's display name to categoryTwelveLinks, one per line. All of this is typed as Organization2 and imported from com.lorlator.appl.organization. The behaviour is fine. The problem is only the name, which is being changed project-wide, so this file has to follow or it won't compile.

The fix here is a plain rename of the import, the map's value type, the static loadDetails call and the loop variable. Nothing else about the logic changes. The null check on missing ids stays as it is. I am not adding an alias or a deprecated subclass named Organization2, because a clean rename is simpler than keeping two names. That means every other reference, such as OrganizationService, DetailReport and UtilizationReportGenerator, must be switched at the same time. The manager's findByIds return type probably needs to change as well. A full compile is the main check. An existing test of the category-twelve link text should still produce the same output.